The fragments look up actionbar views through several different id holders. This one uses `R_Id`, others use `IdRes`, and drawables come from `DrawableRes`. That makes resource lookups hard to follow and to keep consistent. The subscription prefecture screen should use the same shared view-id holder that the rest of the project now uses for its actionbar title, left and right views.

Right now `createLayout` inflates `actionbar_style_simple` and pulls out the title, left button and right menu views by way of `R_Id.actionbar_title`, `R_Id.actionbar_left` and `R_Id.actionbar_right`. Other fragments reach the same layout ids through `IdRes`, and `SystemInfoFragment2` in particular looks up `actionbar_left` and `actionbar_title` from that same layout. The other fragments are moving to `ViewIds` for views and `DrawableIds` for drawables. This file should follow so that one holder is the single source for view ids. The layout itself is still referenced through `LayoutRes`, and I leave that alone.

Only the three lookups change. The casts to `DratetoTextView` and `DratetoActionBarButton`, the text and gravity setup, and the back wiring through `setActionbarBack` all stay as they are. I still need to confirm that `ViewIds` defines `actionbar_title`, `actionbar_left` and `actionbar_right`, and that they map to the same ids in that layout. If any mapping differs, the casts would fail at runtime. A quick check that the fragment shows the title text and a working back button is enough.